Settings screens need a plain, full-width row that reacts to a tap anywhere across its width, so a whole line can be toggled. Today only individual controls are clickable, and a narrow tap target is awkward. Provide a reusable composable for such rows.

The file holds small composable helpers grouped in objects, for example Y0_2, which picks among HorizontalDivider overloads based on default-flag bits. None of them gives a row whose whole width is clickable. Callers that want a tappable line would otherwise build the modifier chain themselves each time. I am adding a new object, x2_2, with a single function b(onClick, content). It wraps content in a Row whose modifier is Modifier.fillMaxWidth().clickable(onClick = onClick).

I am not reusing ListItem or selectable, which a related helper elsewhere uses for radio rows. This row carries no selection state and no Material list styling. It only lays out arbitrary content and forwards the click. That needs imports for clickable, Row and fillMaxWidth.

A test should check two things: a click anywhere along the row fires onClick once, and the content renders inside it. Callers still need a look to see where this row is wired in.